ConstantProvider supplies the summary for an EditTextPreference through a generic handler interface, while other classes, such as Dispatcher, already use the preference summary interface for the same job. Its summary should come through that shared summary interface, so callers and tests treat all summary providers the same way.

ConstantProvider implements Listener, ServiceHook and Handler2. Its getSummary(Preference) override casts the preference to an EditTextPreference. It returns the text, or the not_set string when the text is empty. Dispatcher already serves list summaries through app.prefs.SummaryProvider's provideSummary. The plan also drops Handler2 from Dispatcher in favour of Runnable, so keeping Handler2 as the summary contract here would leave two shapes for one role. I will replace Handler2 with SummaryProvider on ConstantProvider and rename the override to provideSummary. The cast and the empty-text fallback stay exactly as they are. I am not adding an adapter that keeps getSummary alive, because one contract is the point.

Any code that still calls getSummary on ConstantProvider, or that treats it as a Handler2, has to move over. The rest of the project still needs a look for those. ConstantProviderTest should call provideSummary on TYPE_0 with an empty EditTextPreference and still expect "Not set". That pins down that behaviour did not change under the new name.